Every test class snapshots and restores the map variables with the same raw calls. It uses the unclearly named func_189551_b and func_76184_a, then a separate syncData call that is easy to forget. Saving and restoring the shared state should be one readable step each, so the tests stay consistent and no restore skips the client sync.

Right now CommandsTest's save() builds the snapshot with DublTestHost.vars().func_189551_b(new CompoundNBT()). Its restore() calls func_76184_a(savedMap) and then syncData(DublTestHost.world()). The comparison near the end of the skilltree test repeats the same func_189551_b call to check that the map did not change. ProceduresTest, JoinedProceduresTest, BlocksTest, EventsTest and ScreensTest carry identical copies. The names say nothing about what they do, and the sync is a second line that each copy has to remember.

I put two helpers on DublTestHost: saveVars() returns the CompoundNBT, and restoreVars(saved) reads it back and syncs to the world. That keeps the read-plus-sync pairing in one place. In this file I replace the save, the restore and the comparison call. The player-variable save and restore, which use writeNBT/readNBT and syncPlayerVariables, stay as they are. The CompoundNBT import is added to DublTestHost. It may become unused in the test files, which is worth a look. Behaviour should not change, so the existing assertions, especially the equality check on the saved map's string, are what pin this down.